In the staff suggestion list fragment, tapping the like button flips the heart icon and count at once, before the server answers. If the server then refuses the like, for example because the suggestion is closed, the app shows the server's message but the row keeps the changed icon and count. The same happens when the response has no body or the request fails. The row should go back to its earlier like state whenever the like is not accepted, so it never shows a like the server did not record.

Right now the likeLayout click handler updates the row before it sends the request. It sets likeLayoutEnable to false, flips bean.isLike, moves likeCount up or down by one, swaps praiseImage between good and good_full, and writes the new count into praiseNumber. After that it sends a request that carries only the id. In onResponse it shows body.getEm() in a toast when ec is not ConstantUrl.RESP_CODE_SUCCE, and in every branch it sets likeLayoutEnable back to true. Nothing in any path undoes the change made before the request, so a rejected like, a null body, or a network failure leaves the bean and the view wrong.

The request does not say which state it wants, so the server is probably toggling too. That makes undoing just another toggle. I plan to move the existing flip code into a private toggleLike(bean, holder) method and call it once before the request. I then call it again on each failure path: a body with a non-success ec, a response with no body, and onFailure. I prefer this to holding a copy of the old isLike and likeCount and restoring it, because one method keeps the bean, the icon and the number in step. The likeLayoutEnable guard blocks any other like tap until this request returns, so undoing by toggling should bring the row back to exactly where it was. The holder may have been rebound to another row by the time the callback runs. That risk already exists today and I am not changing it here.

The test should add the fragment to a host activity and find the row of a suggestion that is closed on the server. It taps like and checks that the count goes up to "2" right away. Then it waits for the count to return to "1" and checks that praiseImage is made from R.mipmap.good again.